The supplier and callback classes, LanguageViewFactory among them, extend a project-local ArityFunction base. They should extend Kotlin's standard lambda base instead, so they behave like ordinary Kotlin function objects and the codebase depends on one common base type.

Today LanguageViewFactory extends functions.ArityFunction and implements ValueSupplier. Depending on its `kind` field, it hands out the language adapter, an ActivityHelper, or the SETTINGS_PREF preferences. Many sibling classes follow the same pattern with the same base: IntroViewFactory, ExitBindingFactory, PremiumBindingFactory, UpdateCallback, FoldOperations, ActionCallback and others. I want all of them on kotlin.jvm.internal.Lambda<Object>, the base the Kotlin runtime already provides for function objects. The fields and the functional interface each class implements stay as they are.

This has to be one sweep across every subclass, not a change to LanguageViewFactory alone. Otherwise ArityFunction keeps living users. Lambda takes the arity in its constructor, so I still need to check that each constructor's super call passes the right arity: 0 for ValueSupplier, 1 for UnaryFunction, 2 for BinaryFunction. Once nothing extends ArityFunction, it can probably go. A test should check that getArity() matches each interface and that get() still returns the same object for each kind.